The concrete presenter behind the main screen is called MainPresenter2. The "2" says nothing about what the class is. It reads like a leftover duplicate next to the MainPresenter interface. I want the class renamed to the usual implementation-naming convention, MainPresenterImpl, with every reference kept consistent so the main screen still builds and wires its view and model as it does today.

The Kotlin class currently named MainPresenter2 implements MainPresenter and extends BasePresenter<MainView, MainModel>. I'm renaming it to MainPresenterImpl. MainScreenViewModelFactory is a Factory<MainPresenter2>: newViewModel() constructs the presenter, and get() injects the view and then the model through FragmentMembersInjectors. This file can't keep compiling unless its type parameter, both method return types and the local variable follow the new name, and the class doc comment should follow it too. I'll change only the name and keep the view-before-model injection order exactly as it is, because the existing comment says model-injection code relies on the view already being present.

It's probably better to update this factory by hand than to regenerate it, since its name and doc comment describe it as hand-wired. The FragmentMembersInjectors helpers, the Dagger module or component that exposes the presenter, and any casts or references elsewhere still need a look, because each may mention the old name. A test should confirm that get() returns a MainPresenterImpl with the view injected before the model.